In the bulk workbench, putting an item into a config slot, whether by shift-click or by placing it directly, takes the real items out of the player's inventory. A config entry only records which item it is. The slot should take a one-item copy as a marker, and the player should keep the whole stack.

Right now a config slot in BulkWorkbenchMenu behaves like any ordinary slot. When the player places a stack, safeInsert moves items out of it. In quickMoveStack, player items are offered to slots 0 through PLAYER_START, which includes the config range, so moveItemStackTo shrinks the player's stack into the entry. The entry only needs the item key, so those items are simply lost. I will override safeInsert on the config slots: if mayPlace accepts the stack, set a one-item copy and return the stack untouched. In quickMoveStack, player items will first try only the real slots below CONFIG_START. If nothing moves there, they go to the config range using a copy, and the player's stack is left alone. Shift-click may also have to allow for duplicate checks in isAllowedIn, which probably still need a look.

The test continues with the cell already in the cell slot, after the upgrade-card steps earlier in the same test. It shift-clicks five cobblestone so that entry 0 is set, then calls safeInsert of five on config slot CONFIG_START + 1. It checks that the held stack still has five, and that entries 0 and 1 are both cobblestone.